In the session code, ParcelableRecord and the two flag suppliers are declared in terms of opaque types, h5_2, s_2 and y1_2, and a method named a(). This makes the code and its tests hard to read. The value and event fields should use readable user-property and event parcel types. The suppliers should be ordinary java.util.function.Supplier instances so callers use the familiar get().

ParcelableRecord currently holds its value as an h5_2 and its timeToLive, timedOutEvent and expiredEvent as s_2. AnalyticsFlagSupplier and ConsentFlagSupplier implement y1_2 and expose the flag through a(). Each supplier first pulls the provider through oa.s or ca.s and then reads qa.b or ea_2.e. None of those names says what the thing is. Swapping y1_2 for the standard Supplier gives these singletons a known contract and lets get() replace a(). That seems better than keeping a custom single-method interface. I'll leave the getClass() null check in place, so a null provider still throws NullPointerException. The parcel types get descriptive names, UserPropertyParcel and EventParcel, rather than wrappers, so that the field layout and the CREATOR stay as they are.

Every user of the old names has to follow. That covers the constructor signature, the field types, the copy constructor's comment about shared references, the Javadoc links, and probably other callers of a() on these suppliers or on y1_2 elsewhere, which I still need to check. The tests should keep pinning down three things. The record must survive a parcel round trip with the renamed types. get() must reflect the flag as it is toggled. A provider that returns null must still raise NullPointerException.